When the image viewer screen is left or destroyed while an image is still downloading, the download keeps running. Its answer can then reach a screen that no longer exists, and the modal "downloading" dialog is never closed. Leaving the screen mid-download should stop the pending image requests and close the dialog cleanly, with no leaked window and no callbacks into a dead activity.

Right now loadImage shows a ProgressDialog through a local final variable. The dialog is not cancelable, so only the success and error listeners of the image request ever dismiss it. If the activity is destroyed first, for example by a rotation, nothing cancels the request. The listener later runs against a destroyed activity, and the dialog's window is leaked. The activity never keeps the dialog anywhere it could reach it afterwards.

I'll hold the dialog in a field, mLoading, assigned right after it is shown, and add onDestroy. There I cancel everything queued under REQUEST_TAG and dismiss the dialog if it exists. Cancelling by tag is better than guarding each listener with an isFinishing check, because a cancelled Volley request never calls its listeners, so no answer reaches the dead screen. The queue wrapper needs a cancelAll(tag) that passes through to the underlying queue. mLoading stays null when no load was started, hence the null check. Dismissing a dialog the listeners already closed should be harmless. A test should destroy the activity mid-download and check that neither listener runs and that no window leaks.